The settings screen's generated view binding doesn't compile. It calls a helper by a short name that the binding utilities don't provide, and it never implements the unbind method that the Unbinder interface requires. The settings fragment's top bar has to bind so the screen builds and opens.

Right now SetFragment_ViewBinding takes topBar from a call to Utils.c. That name is unclear, and Utils probably doesn't offer it. The view lookups for the click handlers already use Utils.findRequiredView. The class says it implements Unbinder but has no unbind override, so it can't compile. The same problems show up in the MineFragment and Page1Fragment bindings, so I'm fixing all of them the same way. The typed field lookup becomes Utils.findRequiredViewAsType, and the cast on an already-found view becomes Utils.castView. I could add a local alias for c, but that would hide what the call does. The standard names match how findRequiredView is already used.

For unbind I'm leaving the body empty, as the other bindings do. The binding keeps no listener references of its own, so there's nothing to release. It also means target.topBar is not set back to null on unbind. SetFragment's @BindView is missing its id, so it also needs the topBar id. The check that matters is that the fragment inflates and topBar is non-null.